The seat-change callback's parameters are named inconsistently across the game table subclasses. In this screen they are called playerId and flags, which hides that the first is the departing player and the second is the new host. The names should match across all overrides so the departure logic is readable.

In the base GameTable, onSeatChange marks the seat matching its second argument as host. It then removes the first seat whose id matches its first argument. So the callback carries the id of the player who left and the id of the new host. This screen's override calls them playerId and flags. It looks up the index of the leaving seat and trims playerSlots, pendingCards and scores at that index before delegating. In phase 1 it compares the leaver against the id of the currently selected seat. The name "flags" suggests a bitmask, which is wrong. The chess and board screens use other misleading names, such as winnerId or reason and score.

I'll rename the parameters to leaverId, hostId and data here, in the base class and in the other overrides, and leave behaviour untouched. The ordering that trims the three vectors before super removes the seat has to stay, so that indices still line up. Since this is purely a rename, a test only needs to confirm that seat removal and host reassignment behave as before.